BlackNoticeDialog cannot be built into a working dialog: its only constructor hands Dialog a null context, and it never sets the context, width ratio, background or message. Callers need to create the notice directly, with its style, its content and the screen width it should take up.

Today the only constructor of BlackNoticeDialog is a protected no-arg one that calls super(null). The fields context, widthRatio, backgroundRes and message are never set there. So any real use needs outside wiring, and a Dialog with a null context is not usable. The class comment even warns about this. I want a protected constructor that takes the context, the width ratio, the background resource and the message. It should pass the context and the dialog style to Dialog, so the window gets the intended theme. I'll use StyleIds.friend_my_black_dialog_layout_style, which means importing StyleIds. Both comments that describe the null-context limit go away.

I could keep the no-arg constructor and add setters. But that leaves a broken path open, so I am replacing it. Subclasses or callers that use the old constructor probably need updating; I still have to check where it is used. A test should pin down that the stored fields match the arguments. It should also check that the window is centered at widthRatio of the display width.